The parental-control screen has no way to set up a PIN. When no PIN exists yet, the unlocked state goes straight to the age-limit settings, so a parent can choose an age limit without ever creating a PIN to protect it. The screen should first ask for the length of the new PIN, either 4 or 6 digits, which starts creating it. The age limit should be offered only once that PIN is confirmed.

Today screenContent has two branches. If the state is not unlocked, it shows PinEntryScreen, sending digits to the driver and dropping the last one on backspace. Otherwise it always shows AgeLimitSettings for UnlockedState.ageLimit. UnlockedState already carries pin.enabled, so I can tell the "no PIN yet" case apart without adding new state. I add a middle branch for an unlocked state whose pin is not enabled. It shows a "PIN length" heading and one LimitOption per allowed length. Each option dispatches onPinLength(int) to the driver through a DispatchFunction, which starts PIN creation. The existing LimitOption rows, marked First and Last, give the same look as the age-limit list with no new widget. I keep the lengths in a small constant array, and the first entry gets the First position.

The driver needs an onPinLength(I)V method, and the DispatchFunction kind I pass must route to it. The dispatcher is outside this file, so both still need a look. SettingsScreen also gets a "Parental Control" entry that opens "profile/parental", so the flow can be reached. Whether a previously stored age limit should still show while no PIN is set is a question for later. A test should check three things: the unlocked state with no enabled PIN shows the length choice, tapping "6 digits" calls onPinLength(6), and an enabled PIN still reaches AgeLimitSettings.